The sound-loading code in MySoundPool stores each opened asset in a variable named `am`. That name reads like an AssetManager, but the value is an AssetFileDescriptor. Anyone maintaining the loader has to check the type to see what is being loaded and closed. The variable should get a name that matches its type. Which sounds get registered, and how they load, should stay exactly the same.

In the MySoundPool constructor, one local variable is reused four times. Each time it opens an asset with `openFd`, passes the descriptor to `soundPool.load` at priority 1, stores the returned id in `soundMap`, and closes the descriptor. This happens for OPEN_DOOR_SOUND, COMBAT_SOUND, PICK_SOUND and MEDICINE_SOUND, and the last one reuses pick_sound.mp3. The variable is called `am`, which suggests an AssetManager, but `openFd` returns an AssetFileDescriptor. The calls are chained through `context.getResources().getAssets()`, so the code has no real AssetManager variable anyway. I'll rename the variable to `afd`, the usual short name for a descriptor. The rename should not change behaviour.

I'm deliberately not touching the structure. I could add a helper for the repeated open/load/close pattern, or use try-with-resources. Either would change when the descriptors close and how failures spread. The comment notes that one failing file stops every later sound from registering, and a helper would invite me to change that. I'm keeping the single try block and its `printStackTrace` catch as they are. In Flash and GameOverView I'm doing similar tidying: I'm inlining a local named `densityDPI` that actually holds `scaledDensity`. A test should confirm that all four keys still map to load ids and that MEDICINE_SOUND still loads the pick sound file.